The goods-detail recommendation fragment can crash with null pointer errors in three situations. The first is when its grid scrolls back to the top and no bottom-scroll listener has been set. The second is when the recommend result's data has no "see and sees" list. The third is when the page becomes visible to the user before its grid view exists. The page should handle all three without crashing.

In the scroll handling, when the first child of gridview_good_image_recomm has a top of 0, the fragment sets isTop and calls onBottomScrollListener.isBottom without checking the listener. A host that never registers one crashes on the first scroll back to the top. When the fragment starts with no recommendGoodsList, it takes the list from its arguments. That check guards goodsDetailRecommendResult and its getData(), but it calls getSeeAndSees().size() directly, so a missing list throws. In setUserVisibleHint, the first visible hint calls refreshGridView whenever isLoad is false. A pager can send that hint before the view is created, when gridview_good_image_recomm is still null.

I am adding the smallest local null checks rather than requiring callers to set a listener or changing the data model, since other callers probably rely on the current behaviour. Because isLoad becomes true even when the refresh is skipped, I need to confirm that the view-creation path fills the grid itself. Otherwise an early hint would leave the grid empty. Tests should cover three cases: scrolling to the top with no listener, a result whose getSeeAndSees() is null, and a visible hint arriving before onCreateView. None of them should crash.